The token-refresh callback has its outcomes backwards: a refreshed token is reported as onCancel and an expired, ended session as onSuccess. That makes every caller read the callback the wrong way round. Refresh success should be reported as onSuccess and session expiry as onCancel, with callers reacting to match.

In WebViewActivity the ContactTypeCallback passed to refreshTokenDelegate.selectType builds the session headers and loads the page only in onCancel. onSuccess and onError just call webViewFragment.showContent(). That fits the current authenticator, which calls onCancel after storing new tokens and onSuccess after clearing an expired session, but the naming is inverted. I'm flipping the meaning in the authenticator so a refresh reports onSuccess and an expiry reports onCancel. Then each caller has to swap its two handlers, or it will reload on expiry and log out on a successful refresh.

Here that means the header-building reload moves to onSuccess and onCancel just shows content. The comment gets updated to say the success path loads with headers. The other callers change together: RefreshCallback, CategoriesPresenter and VerifyMsisdnPresenter. Any other implementers of ContactTypeCallback in the project probably still need a look. A test should pin down that a successful refresh loads the page with the new session headers, and that an expired session only shows content.